Excursion packets put the wrong sequence number in their final field. They send the value after it has been advanced, when they should send the number currently stored, as the location packets do. Because of this, an excursion and a location packet built from the same stored value carry numbers that are off by one. The receiving side sees gaps or misordering. Excursion packets should send the stored number and then advance it.

Right now getBeeLocationPacketString reads maab_seq from settings and parses it as hex. It adds one and converts the result back to hex as hex_response_mabb. That incremented value goes into field 20 with a trailing "$", and the same value is saved through setMaabSequence. So a stored "ff" goes out as "100" and is also stored as "100". The next packet then sends "101", and "ff" is never sent at all. The location packets probably send the current value and then advance it, so the two packet types disagree. The fix is to put maab_seq into field 20 and keep saving hex_response_mabb as the new stored value.

I'm leaving the save-before-send ordering alone, so a failed send still uses up a number. A value that is not hex still throws NumberFormatException before anything is written. The doc comment and the inline example need updating to say the stored value is the one sent. A test should start from "ff", check that field 20 reads "ff$", and check that the setting afterwards is "100". Building twice should send "ff" and then "100".